The row schema classes such as PrpCitemKindSchema carry a field-by-field copy method, setSchema, plus getters that nothing else reads. This is dead surface that must be kept in sync whenever a column changes. I want these classes reduced to what callers actually use, with the same behaviour for every remaining caller.

Right now PrpCitemKindSchema has setSchema(PrpCitemKindSchema), which copies every column from another row through the getters. getItemKindNo and getKindName seem to be used only by that copy. The sibling schemas (PrpPitemKindSchema, PrpLcompensateSchema, PrpPmainSchema, PrpCmainOriginSchema) follow the same pattern. I believe no caller uses setSchema, and it is easy to get wrong: add a column and forget the copy line, and the copy silently drops data. So I'll remove setSchema and the getters that exist only to feed it. I'll keep the setters and the getters other code still reads, such as getPolicyNo. I prefer this to keeping the method and keeping it in sync by hand.

Before I remove anything I still need to search the whole project for setSchema, getItemKindNo and getKindName. That includes reflection and bean-mapping code, JSP or EL expressions, and serializers that find properties through getters. Those users would break only at run time, not at compile time. The classes stay Serializable and keep the same fields, so serialized data should probably still read back. A compile of the whole project plus one round trip for each changed class, through the paths that persist and load them, should confirm that the field values are unchanged.